Every screen in the app hardcodes the full backend server address into its own request URL, the satisfaction evaluation submission included. Moving to another server or port means hunting through many files. The endpoint addresses should be defined in one shared place so they can be changed consistently.

Right now EvaluateActivity builds its POST target as a string literal pointing at the appAddMyd.do endpoint, with host and port written inline. The same host-and-port prefix appears in the scan-result fragments, the ID query activity, the suggestion and complaint screens, and the policy list. That repetition is the real problem: the server location has no single source of truth, and one missed copy silently talks to the old server. I'll point EvaluateActivity at a named constant, EVALUATE_URL, in a shared MyConstants class under the constant package, and import it. I'm not adding a helper that builds URLs, because a plain constant is the smallest step.

The other call sites switch in the same pass, each to a named constant, with two of them sharing SCAN_QUERY_URL_BASIC. Some of those constants keep the {0} placeholder for MessageFormat. For the evaluate call the params, xfid and jsonArrayMyd, are unchanged. A test should check that the request still reaches the same endpoint path with the same form fields.